The loop in BillListParser that walks the "items" array is hard to read. It uses an open-ended for loop with a manual break, and the names `i` and `j` are swapped from their usual roles. Rewrite it as a plain counted loop with clear names, leaving behavior unchanged.

Right now the parser stores `items.length()` in a variable called `i` and returns the empty `records` list early when it is zero. It then iterates with `j` in a `for` loop that has no condition and breaks when `j >= i`. That is a normal bounded loop written the long way, and the naming makes it easy to mix up the index with the length. I'll rename the length to `count` and turn the loop into `for (int i = 0; i < count; i++)`, indexing `items.getJSONObject(i)`. The iteration bounds and order stay the same, and so does the body that builds each `WalletRecord`.

I'm keeping the early return on zero even though the loop would skip an empty array anyway, because it leaves the result unchanged. The existing comment notes that `items.length()` throws if `optJsonArray` returns null for a missing "items" key. This cleanup doesn't touch that, and it should stay a separate decision. A test should parse zero, one and several items and check that the record count and field order match what the current code produces.